The training bottom control view still declares its click-event stream and presenter subscription with opaque, unreadable types (xg.h_2, zf.c_2) and fires events through a cryptic method e. The neighbouring MVI views and presenters in the task-execution flow are meant to use plain RxJava subjects and disposables. This view should match them, so the code is readable and consistent and the presenter keeps receiving StartClicked and CloseClicked exactly as it does today.

Today the view keeps presenterSubscription as a zf.c_2 that starts from zf.d_2.a(), which is an unclear factory that probably yields an already-disposed handle. actions is an xg.h_2<UiEvent> built by xg.d_2.e2(). Each button listener pushes events through actions.e(...). The primary button sends StartClicked with the nextPoolId from the latest render, or CloseClicked when there is no next pool. The secondary button always sends CloseClicked. The same view types are moving to io.reactivex in the sibling views (RegularTaskSuggestionView, FavoritesControlsView) and presenters. So I declare actions as Subject<UiEvent> backed by PublishSubject.create(), and presenterSubscription as Disposable starting from Disposables.disposed(). The listeners then call onNext. I keep the Subject interface type rather than exposing PublishSubject, which matches the siblings and the MviView contract as they declare it.

Using a PublishSubject fits because clicks before a presenter subscribes should probably be dropped, not replayed. A replaying subject would fire stale StartClicked events with an old pool id after a rebind. bindPresenter, which disposes the previous subscription before taking a new one, still needs a look to confirm it compiles against Disposable. The MviView interface and other callers that type actions should also be checked. A test should pin down that tapping the primary button with a NextPool emits StartClicked carrying the current nextPoolId. It should also check that without one the primary button emits CloseClicked, and that the secondary button emits CloseClicked.